The web view screen crashes when it is opened without a "url" parameter, because that value comes back null. When the value is present but empty, the screen asks to close but still goes on to build and use a request address. Either case should simply close the screen without further work. Separately, the direct-login redirect it builds should use https rather than plain http.

Both places that read `params.get("url")` call `url.isEmpty()` directly. A missing key gives null, so this throws before the screen can close. When the string is empty, `finish()` runs, but the code then goes on to append the empty URL and the query string. `finish()` only schedules the close, so the activity keeps working with a meaningless address. I'll switch the check to `TextUtils.isEmpty`, which covers null and empty in one call, and return right after `finish()`. A separate null check next to `isEmpty` would do the same job, but `TextUtils` is the usual Android idiom and reads more clearly. In the setup block the return is plain. In `wrapperForwordRequestURL` it has to return a String, so it returns null. Its callers probably pass that value on, so I still need to check that none of them loads or encodes a null address.

The redirect URL for the direct-login step is hard-coded with an `http://` scheme. I'll change only the scheme to `https://` and leave the way its query string is built as it is. A test should start the activity once with no url and once with an empty url. Each time it should check that the activity is finishing, that nothing threw, and that nothing was loaded. Another test should check that the built redirect address starts with `https://`.